Event ids and request settings across the app are bare numbers: the search screen listens for 700, 600 and 1200, login sends 100, and POST requests pass 2. Nobody can tell what these mean without hunting for every sender and receiver. Give them readable names so senders and listeners stay matched, with no change in behaviour.

Right now SearchActivity registers for events 700, 600 and 1200 as raw ints. In onEvent, 1200 reloads the history list and everything else goes to mSearchResultViewPagerHelper. HistoryManager fires the matching 1200 as a literal too, so the link between them exists only by convention. getTagData sends the string "100" as the tag count. LoginManager has the same habit, with event 100 for login and logout and setRequestMethod(2) for POST. I'll put named event constants on AcgnEvent for RSS, follow, search-history and login changes, and a POST constant on ApiRequest. That keeps the names next to the types that consume them, rather than in a separate holder class.

The values must not change. Each named event has to equal its old number exactly, and the tag count constant must still send "100". It probably needs to be a String so the current addParam call still fits. Other senders of 600 and 700 probably still use literals and need a look. Tests should check that each constant equals its old number. They should also check that a search-history event still reaches updateHistoryList while the other events still go to the pager.